When the VPN connection fails, the error is reported from a background thread, and the home screen tries to show its error dialog right there rather than on the UI thread. The failure message should reliably appear as a dialog on the home screen, so users see why the connection failed instead of hitting a threading failure.

reloadVpnStatus in HomeFragment already posts reloadConnectionStatus through runOnUiThread, because the connector's threads call it. The ERROR branch, though, calls showErrorDialog outside that Runnable, on whatever thread reported the state. The fix is to move the check for VpnState.ERROR with a non-null, non-empty err inside the same Runnable, after the status refresh. That keeps a single hop to the UI thread and the existing condition unchanged. The alternative, wrapping the dialog in its own runOnUiThread, would post twice for no gain. The getActivity() null check still guards the whole block, so a detached fragment shows nothing. I also update the doc comment, and while I'm here I switch startEmbeddedProfile to try-with-resources so the test.conf stream gets closed.

A test should call reloadVpnStatus(ERROR, "Connection fail") from a plain thread and confirm nothing is thrown there. After idling the main looper, the latest alert dialog should carry that message. AppfilterFragment has a similar issue: it should swap its lists inside its own UI-thread post.